UiTask still calls its null checks through an import named J2.Intrinsics, using a short method named e that takes the label first and the value second. Sibling classes such as ClickDispatcher, LayoutReadyListener and CaptureToastRunnable are moving to the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. UiTask should use that same call, so the whole UI layer relies on one recognizable, documented check. Behaviour in all three branches must stay the same.

Right now UiTask imports J2.Intrinsics and, in each of its three branches, calls Intrinsics.e with the label string first and the captured object second. It checks controller and reason for the engine-failure case, mainActivity and intent for the share chooser, and settingsPanel for the panel rebuild. What the J2 helper does inside is unclear from this file. The name e tells a reader nothing, and the label-first order is the reverse of Kotlin's own checkNotNullParameter(value, name). The other listeners and runnables in the UI layer are moving to kotlin.jvm.internal.Intrinsics, so UiTask is the odd one out. It would probably stop compiling once the J2 import is no longer used elsewhere.

I'm swapping the import and rewriting each call as checkNotNullParameter(value, label), taking care to flip the argument order. A blind rename would pass the string as the value and the object as the name. That would not compile wherever the object is not a String, and where both are Strings it would check the wrong thing. The labels stay exactly as they are: "this$0", "$reason", "$shareIntent". The rest of each branch stays as it is, including the chooser title chosen by flag and the reference comparison of hostView. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check two things. A null controller or intent should throw, with the matching parameter name in the message. With valid inputs, the share branch should still start a chooser titled "Send feedback" or "Send Debug Log".